The scan-result handling misbehaves on several QR codes. A login code whose uuid has no trailing "&from" part crashes or fails instead of logging in. An empty uuid is never rejected. Any text that merely contains the file-sharing address, or "ipad/calendar", is treated as trusted, and calendar links on any host get the user's session id appended. Scans should be matched on the actual host, and the sid should go only to our mail domain and its subdomains.

Right now, on a login scan, ScanResultManager takes the uuid from just after the first "=" up to lastIndexOf("&from"). When "&from" is missing that index is -1, and substring throws. The emptiness check after that tests result, which we already know is non-empty, and not uuid, so an empty uuid goes on to mActivity.g(). I'll end the uuid at the end of the string when "&from" is absent and check uuid instead. The other two branches use plain substring matching. contains("http://files.example") fires wherever that text appears in the string. The calendar branch adds CookieConfig.getSid() to any URL that contains "ipad/calendar", whatever the host. I'll require an "http://" prefix and an exact Uri.parse(result).getHost() match for files. For the calendar check, I prefix "." to the host and test endsWith(".mail.10086.cn"). That accepts the bare domain and its subdomains, and rejects lookalike hosts that only end in the same characters. A null host turns into ".null", so it fails cleanly.

WebViewActivity has the same scan dispatch, and it needs the same fixes so the two paths don't drift apart. Tests should cover: a uuid with and without "&from", an empty uuid, a files URL versus text that only contains it, and calendar links on the bare domain, a subdomain, a lookalike suffix, and a non-URL.